Clearing the cached status for a bare network element also clears entries for unrelated elements whose names merely begin with the same text. For example, clearing "10.0.0.1" also wipes "10.0.0.12". Clearing a bare element should remove only its own entry and its sub-element entries.

Today the cleanup loop walks the keys of ipStatus and removes every key where key.startsWith(ip) is true. Keys look like either a bare NE name or "NE:sub". A plain prefix test therefore catches other NEs that share leading characters. Removing "10.0.0.1" would also drop "10.0.0.12" and "10.0.0.12:…", so those elements lose their cached status. The removeStatus comment describes the same "every key starting with it" behaviour, and its bare-name branch probably relies on this loop.

My fix keeps a key only if it is neither the exact name nor the name followed by the ":" separator. I use key.equals(ip) || key.startsWith(ip + ":"). That matches the delimiter the code already uses to tell a sub-NE key from a bare one in removeStatus. I don't want a regex or a split on ':'. The plain check stays cheap and clear. I also update the removeStatus comment so it describes own-key-plus-sub-NE removal. A test should insert "a", "a:1", "ab" and "ab:1", remove "a", and check that only "a" and "a:1" are gone.